The flitser report code and the network check carry redundant logic. The report URL gets an extra pass that replaces spaces even though its inputs are already escaped, and the connectivity flag is set through a verbose if/else. Trim both without changing behaviour.

Before building the report URL, wegnr, hmp and richting already go through Uri.encode, which writes a space as %20. The literal parts of the URL contain no spaces. myLat and myLong are concatenated as they are and become the text "null" before a location arrives, so they probably never contain a space either. That makes the later url.replace(" ", "%20") a no-op. I'll drop it and fold its explanation into a single comment. Moving the escaping elsewhere isn't needed, since the escaping is already done per field, and that is what keeps a typed & or # inside its own field.

blnNetworkAccess is assigned true or false through an if/else on network_info != null && network_info.isConnected(). Assigning that expression directly gives the same result, including the null case. The field is still set on every fetch. FragmentTab1 has the same pattern, so I'll simplify it there too.

A test should pin down two things. First, the built URL for inputs with spaces, & and # matches the current output. Second, the flag is false for null or disconnected info and true when connected.